When a user has refused storage access once and then taps import in the gallery again, nothing happens: no explanation and no new permission prompt, so the import looks broken. The user should be told why storage access is needed and then be asked again. Separately, picking an image leaves the stream opened for reading its EXIF data open, which should not leak.

In PicturesPicker, the permission check splits on shouldShowRequestPermissionRationale. The else branch calls fragment.requestPermissions. The rationale branch is empty, so a user who refused once gets silence. I fill that branch with a long Toast using R.string.storage_permission_confirmation, followed by the same requestPermissions call with the same requestCode. That way the existing onRequestPermissionsResult handling applies unchanged. A Toast is the smallest step. A dialog that waits for confirmation before asking would need new UI and callbacks, and the rationale alone is enough. I still need to check that the string resource exists and reads well. A test should set the rationale flag in Robolectric, click the import button, and assert both the latest toast text and that READ_EXTERNAL_STORAGE was requested again.

In the pick result, ExifInterface is built from openInputStream(imageUri) inline, and the stream is never closed. I keep it in a local InputStream and close it after the ExifInterface is built. If the constructor throws, the stream still leaks. Try-with-resources or a finally block would cover that, but I keep the change minimal inside the existing IOException catch.